The scroll panel and the list-view applet that uses it carry compiler noise: a local that is built and never used, redundant casts around integer arithmetic, a two-step return of a constant, and in the applet, unused variables plus a cast to a type the field already has. Clean this up so the code compiles without these warnings, reads more plainly, and behaves exactly as before.

In ScrollPanel's paint path, a Rectangle is built from size() and then never read. The vertical bar's page increment wraps (d.height / unitSize) * unitSize in an (int) cast, and the horizontal one does the same for d.width / 3. These operands are probably already ints, which would make the casts pure noise. getBarThickness stores 15 in a local and returns it. I intend to drop the dead Rectangle, drop the casts, and have getBarThickness return 15 directly. I am not reshaping the scrollbar logic, because the aim is zero behaviour change, and integer division still truncates the same way either way.

The same cleanup applies to LstVwApp.loadData. Here i, part and bPara are assigned or declared but never used for anything, so I remove them and call buildCell only for its side effects. The cast of listView to ScrollPanel before setting background is probably redundant as well. A test only needs to confirm that page increments, bar thickness, and the background colour come out the same as they do now.